The key handling in OptionList compares game actions against bare integers: 8 for fire, 1 for up, 6 for down. It also passes those same integers to the parent's moveFocus and checks them in navigate. Anyone reading the code has to remember the MIDP game-action values to follow which branch handles which key, and the other item classes have the same habit. I want this list's key and focus-direction code to read in terms of the standard Canvas action names. Its behaviour must stay exactly the same, so navigation, toggling and scrolling are untouched.

Right now OptionList's key handler switches on the game action with cases -6, 8, 1 and 6. The 8 case sits next to -6 and acts on the selected row: a checkable list toggles the row and falls through to onEnd, and otherwise onEnd may be left to the blink thread. The 1 case handles up-scrolling and row changes, and the 6 case handles down. When the selection reaches the edge, the handler calls parent.moveFocus(1) or moveFocus(6). navigate(direction) decides between moveFocus(6) and moveFocus(1) by testing direction != 1. All of these numbers are the MIDP Canvas game actions: FIRE is 8, UP is 1, DOWN is 6. Spelled as literals, they hide that fact.

My plan is to import javax.microedition.lcdui.Canvas and write Canvas.FIRE, Canvas.UP and Canvas.DOWN wherever those literals mean a game action or a focus direction. I'd rather use the platform constants than define local ones, because moveFocus and navigate already share the same direction values with ResultItem, the scroll argument of AppConfig.drawText and the FavoritesScreen call navigate(Canvas.DOWN). Using the Canvas names keeps every class on one vocabulary. The -6 case stays a literal. It is a soft-key code, not a game action, and Canvas has no constant for it. The default branch and every condition around these cases keep their logic. Because Canvas.FIRE, UP and DOWN are compile-time constants, they are valid case labels, so the switch still compiles to the same values.

The risk to watch for is swapping a number that isn't a game action. Within this class, only the switch labels, the moveFocus arguments and the direction comparison in navigate carry these meanings, so the row-height and listY arithmetic stays as it is. Since behaviour must not change, a test should send the FIRE, UP and DOWN actions at the list's first and last rows and confirm that selection, toggling, scrolling and focus handoff to neighbouring items all match what happens today. It should also call navigate with UP and with DOWN on a non-visible or empty list and check that the focus direction is unchanged.